Rounded cover transformations with different corner radii are treated as one image by Glide. They compare equal and share a cache key, so a cover rounded at one radius can be served where another radius was asked for. Each radius should be cached and compared as its own image.

Right now `RoundedCoverTransformation.equals` only checks the type, and `hashCode` returns `transformId.hashCode()`. `updateDiskCacheKey` feeds only `transformIdBytes` into the digest. The class clearly holds a `radius`, since the constructor takes one, yet none of these three members look at it. To Glide's memory and disk caches, a 5-pixel rounding and an 8-pixel rounding of the same source are therefore the same resource, and whichever was stored first wins.

All three members need to include `radius` together. If only `equals` changed, the disk key would still collide. For the digest I'll write the radius as four big-endian bytes from a `ByteBuffer`, which gives a fixed-width encoding rather than a string. For the hash, adding the radius to the id hash is enough. A test should pin down that equal radii compare equal and different radii do not.